The analytics manager's methods have single-letter names like c, a, d and f, so callers cannot tell what they do. Tests and the tracker should be able to get the instance, the event and session clients, and their actions under readable, self-describing names.

Right now AnalyticsTest gets the manager through MobileAnalyticsManager.c(app, null, null), then calls manager.a() for the event client and manager.d() for the session client. The same letters recur with other meanings, such as d() on the manager for the session client and d(...) on an event for attributes. That makes the test hard to read and easy to get wrong. The fix is to give the manager API descriptive names: getOrCreateInstance, getEventClient and getSessionClient, plus resumeSession, pauseSession, stopSession, submitEvents, createEvent, withAttribute and recordEvent on the clients. Adding aliases next to the letters would leave two names for each call, so I rename outright.

Every caller has to move at once: AnalyticsTracker, SelectCatvActivityTest, this test, and probably the manager class itself, which still needs a look. The behaviour stays as it is. This test keeps taking baseline counts of recorded events, pauses and stops. It should still confirm that the tracker records click events and that pausing and ending the session increment those counters.